The task tests build notifications by hand, saving a bare queue item for a user, even though the demo repository should supply real notifications of its own. The tests also cannot reach a particular activity in a workflow with several steps, so completing a failed automatic task (rerun or move on) goes untested. The tests should use the seeded notifications and support that scenario.

Today `notification(userName, workflow)` creates a new `dmi_queue_item` with the user's name, `task_type` 1 and the workflow as `router_id`, then saves it. That is fabricated data, so it shows nothing about notifications the repository really carries, such as who created them. Once the demo repository seeds notifications, the helper only needs to find the user's one via `repository.findFirst` on `dmi_queue_item` by name and return its id as a string. One edge case: where a workflow has already been started for that user, the lookup must still return the seeded notification and not the new work item's queue item. I'm relying on `findFirst` returning the earlier object, and that needs a check. The `WorkflowServiceTest` check that no queue items exist after a failed start becomes wrong because of the seeded rows, so it should assert on `dmi_workitem` instead.

`task(workflow)` takes the first work item, which is ambiguous for "Support Request" because it passes through several activities. I'm adding an overload that filters work items by `getActivity().getObjectName()`. If no work item matches, `get()` throws, which is fine in a test. The new test should pin down several things. The "Confirm" task reports `FAILED` with `isFailedAutoTask`. A rerun keeps it failed and makes admin the performer. Not rerunning sets the work item's runtime state and the workflow's `r_runtime_state` to 2. Separately, removing alice's notification should leave bob's notification in place.